Several Robolectric test classes each keep their own private copies of the same small helpers: reading the app's shared preferences, opening a navigation-drawer item, getting the fragment currently shown in MainActivity, and reading a Snackbar's text. The copies have drifted apart in behaviour. Each should behave the same in every test and live in one place.

In AccountTest, prefs() reads the "myprefs" preferences, wrong() flips an OTP, drawer() fires a NavigationView menu action and then only idles the main looper, and snackbar() idles and then dereferences the snackbar_text view directly. WalletTest, HomeTest and StarlineTest carry near-identical copies that differ in small ways. HomeTest's drawer calls settle(). WalletTest's snackbar idles for 500 ms so the show animation finishes, and returns null when no Snackbar exists. StarlineTest's shown() skips idling altogether. These differences can make tests flaky in different places. I am moving prefs, drawer, snackbar and shown(MainActivity) into AppTestBase, choosing the more robust variant each time: drawer settles, snackbar waits 500 ms and tolerates absence, and shown idles first. Helpers that are specific to one class, such as wrong() and profile(), stay where they are. Two points need a check. AccountTest callers must still match the new signatures. Any assertion that relied on snackbar throwing must be rewritten to expect null. The existing tests should still pass unchanged, though that does not show behaviour is the same, since drawer now settles and snackbar now waits 500 ms.